The store picker crashes when the server's store response has no DesignerList. The screen should handle that case and show an empty selection list rather than failing. The documentation should describe this behavior instead of requiring a non-null list.

Right now parseData in SelectStoreActivity goes straight into a loop over response.DesignerList. It reads the list's size with no prior check, so a response where DesignerList is missing throws a NullPointerException. The method's doc comment even states that the field must not be null. Servers do sometimes omit an empty array, so that assumption is fragile. I'll add an early return of the already-created empty list when DesignerList is null. That means callers always get a usable list and the base selection screen can render nothing.

I'm keeping the guard local to this override instead of pushing it into BaseSelectActivity. The null field is specific to StoreResponse. An empty but present DesignerList already produces an empty list through the loop. I'll update the doc comment to match. A test should pin down that a null DesignerList yields an empty, non-null list. A populated one should still map entries in response order.